In the big-date digital clock face model, the local names for the time strings are misleading. The value from getHourMin is called "hour", and the value from getHour is called "hourHHMM". Anyone reading how DateTimeInfo is built can easily mix the two up. The names should say what each string holds, and the clock's output should not change.

Right now the method takes CustomClockUtils.getHourMin and stores it in a variable named hour. It takes CustomClockUtils.getHour and stores it in one named hourHHMM. Both go into the TimeAction.DateTimeInfo constructor together with the minute, the date format and the AM string. The names are effectively swapped relative to the helpers they come from. The "HHMM" suffix even sits on the value that comes from getHour. That invites a future edit to pass the wrong one, so I'm renaming the locals to hourMin and hour to match their source calls. I'm not touching the constructor call's argument order.

This is purely a rename. The same two values go into the same constructor positions, so I need to keep the order of hourMin and then hour exactly as the old hour and then hourHHMM. The other clock face models get similar naming clean-ups, and none of them changes behaviour. A test is probably unnecessary beyond checking that the built DateTimeInfo still carries the getHourMin result in the third argument and the getHour result in the fourth.